Every Robolectric UI test class builds its own Compose rule with createAndroidComposeRule<ComponentActivity>(). That means any setup all of them need has to be copied into each class, and one class that leaves it out can behave differently from the rest. The test classes should get their rule from one shared place, so common setup lives in one spot and applies to all of them the same way.

ApexScopeTest, like ServerDownTest, AccountTest, SentinelTest, ApexScreenTest and the other screen tests, declares its rule as createAndroidComposeRule<ComponentActivity>(). These tests already share helpers from the ru.melvelix.app package, such as showApp, saveScreen, runFrames and shows. A shared factory there named appRule, generic over the activity type, fits that existing habit. Because it keeps the same type parameter and call shape, each test only changes its import and its rule line. The rest of each class keeps using rule exactly as before. I am not choosing a base class, since Kotlin classes allow only one superclass, and a helper function is less intrusive.

Every test class that builds this rule has to move over, including ones in files I have not opened yet, or the shared setup will not reach them. I also need to drop the now-unused createAndroidComposeRule import in each class. Whatever appRule does beyond calling the stock factory needs a careful look, because every test depends on it. The existing screen and pixel assertions in these classes should keep passing unchanged, and that confirms the rule still behaves like the stock rule.